The protected event-name list in the EventInfo base class is spelled mEVentNames, with a stray capital V. It reads like a typo and is easy to mistype in subclasses. Rename it to follow normal camel-case naming, with no change in behaviour.

EventInfo declares a protected final list, mEVentNames. Each subclass fills it in setEventNames(), and getEventNames() returns it. BatteryChargingErrorEventInfo adds seven names to it: highTemperature, veryHighTemperature, lowTemperature, waterProtection, waterProtectionHiccup, cfOpen and incompleteConnection. The only problem is the misspelled identifier. Since the field is protected, every subclass that writes to it uses the bad spelling. I could add a second, correctly named field or an accessor, but that would leave two names for one list. A plain rename is cleaner because the field is not public API, and callers outside the hierarchy go through getEventNames().

The rename has to land in the base class declaration, in getEventNames(), and in every subclass that touches the field. This battery subclass is one of them. Other EventInfo subclasses in this package probably reference the field too, so I still need to search the project for mEVentNames and update every hit, or the build will fail. The strings and their order stay the same. A test should check that getEventNames() on this class still returns those seven names in that order.